The reserve list labels each reservation with a raw type and copy id, such as "book 3031", instead of the item's title. Readers can't tell which book or magazine they reserved. Each row should show the item's real title, like the shelf does.

Today the reservation model's ResultBean carries parent_aid, copy_aid, type, product_type_aid, confirm_code and status. The adapter can only build a label like "book 3031" by joining the type and the copy id. The reserve result from the server probably already includes the item's title, or can. The model just never reads it into a field, so the adapter has nothing readable to show. I'll add a title field with a getter to ResultBean, keep the javadoc sample JSON in step with it, and have ReserveAdapter.onBindViewHolder bind getTitle() alone. The other option is to look each title up from parent_aid on the client. That means extra requests per row, so using the field the response carries is simpler.

If the server omits title, Gson leaves the field null. I should check how the TextView renders that. A Robolectric test for the reserve screen should assert the rows show "Cloud Atlas of Data" and "Tech Weekly 48" next to their status text and buttons.